The goods-list view callbacks in GoodsListFragment name their incoming data `goodsInfoList2`. The numbered name tells readers nothing and hints at a second list that does not exist. The parameter should get a clear name so the list and search handlers are easier to read and maintain. Behaviour must stay exactly the same.

In GoodsListFragment, `showGoodsList` and `showGoodsSearch` each take a `GoodsInfoList` named `goodsInfoList2`. They use it only to read `getData()` into `tempList`. The trailing "2" is unclear and suggests a relation to some other `goodsInfoList` that the method bodies never use. I'm renaming the parameter in both methods to `result`. It is the presenter's response, and the same name fits the other callbacks being tidied alongside, such as `showDeliveryAddressList`. I'm choosing `result` over something like `goodsInfoList` because a field with that kind of name may exist in the class. That would bring back the same ambiguity or shadowing, and I'd still want to check for it.

This is a local rename only. The method signatures keep the same parameter type, so the `IGoodsAroundView` interface and its callers are unaffected. The differing refresh semantics described in the comments are untouched: list mode keeps old items on an empty refresh, and search mode always clears. Compiling is the main check. An existing test of list versus search refresh behaviour would still be worth running to confirm nothing shifted.